The home screen's floors misbehave when loading does not go cleanly. If the user leaves the home screen while the floor goods are still loading and then comes back, the floors never fill in. Tapping a floor or the ad before its goods arrive can try to open a detail screen with nothing behind it. If a floor comes back with fewer goods than it has slots, the screen should keep showing the error page after the user returns, not the content. The home screen should handle all three cases cleanly.

Right now IndexActivity cancels its pending requests tagged TAG in onStop. So if the user leaves mid-load, the floor requests die, and on return nothing refetches them and the floors stay blank. I want the cancellation in onDestroy instead, so that backgrounding leaves the requests running and they can fill the views when they finish. onResume fills in prices whenever mFloor1Lists, mFloor2Lists or mFloor3Lists has at least one item. It then reads fixed indices, three for floors 1 and 3 and six for floor 2. A short floor therefore breaks on resume. I tighten the checks to size > 2, > 5 and > 2 to match how many slots each floor reads.

onClick builds an Intent from floor list entries by position. The advertisement case calls mOnlyAdvertisement.get(0) with no check. I add an early return for every view except et_search and advertisement while any floor is short of its full count. I guard the ad case with an isEmpty check. Search still works at any time. I'd rather gate the taps in one place than hide or disable each tap target, because the lists are already the source of truth.

The tests need to cover three things. First, leaving while loading and reopening, after which floor 3's title still fills in. Second, clicking floor1_rl_click1, floor2_rl_click6 and the ad while the server store is held, so nothing has arrived, and checking that no activity starts. Third, removing one indexFloors row so floor 1 has only two goods, then waiting for index_error_rl. After a stop/restart/resume cycle, index_content_sv must still not be shown. That last check pins down the tightened onResume bounds.